Each area's Robolectric test support copies the same helpers. The photo-edit and audio test support each carry their own code to reset the default EventBus, idle the main looper, find a text view and answer a file picker with one or more files. The shared AppTestSupport also resets the EventBus inline in its setUp. The copies can drift, and a new test area would have to copy them again. The tests should use one shared set of these helpers so every area behaves the same.

Right now AppTestSupport.setUp clears EventBus's static defaultInstance by reflection. EditTestSupport.freshEventBus does the same, and so does the body of AudioTestSupport.host. The picker answering is also written twice, once in EditTestSupport.answerPicker and once inside AudioTestSupport.pick. Both versions idle, take the host's next started activity-for-result, and build a result intent whose data is the first file. When there is more than one file, they also set ClipData that starts with the first file and add the remaining files as items. Then they deliver RESULT_OK and idle again. The edit and audio helpers each also keep their own idle and findText.

AppTestSupport already has idle, and probably findText as well, since the edit helpers are being pointed at it. So I move the EventBus reset into a public freshEventBus and have setUp call it. I also move answerPicker there as a public method. It returns the picker's request intent, so the edit tests can check what was asked for. AudioTestSupport.pick can call it and then return the next plain started activity, as it does now. I keep the multi-file rule exactly as it is, where the first file appears both as data and as the first ClipData item, so existing assertions still hold. The callers also need updating: JigsawTest's static imports and its setUp, plus the other audio and edit tests that used the local idle or findText. I still need to check those.

No new behaviour comes from this. The test that matters is that the existing jigsaw and audio picker tests, including the multi-picture cases, pass unchanged against the shared helpers.